Double-tap events bound through `setDoubleTapListener` never fire on views that are not clickable, such as a plain image view. The second tap is never seen. Double tap should work on such views, and clickable views should keep their own click and long-click handling.

The adapter wraps a GestureDetectorCompat around a SimpleOnGestureListener and posts to the events observable from onDoubleTapEvent when the action is ACTION_UP. The default onDown returns false. Probably the touch listener passes the detector's result back as its own return value. If so, a view that is neither clickable nor long-clickable does not consume ACTION_DOWN, and Android stops sending it the rest of the gesture. The detector then never sees the second tap, so the double tap cannot be recognised.

I plan to override onDown so it returns true only when the view is neither clickable nor long-clickable. Returning true every time would also claim the down on clickable views and could break their normal click handling. Those views already receive the full gesture, so they do not need it. A test should check that a plain non-clickable view posts exactly one event per double tap, and that a clickable view still gets its click callback.